Every remote data source maps a coroutine timeout (TimeoutCancellationException) to a failed result through a shared helper in `b_2` that is only called `p`. The name says nothing about its purpose. The sibling helpers beside it already have readable names, such as `a_2.exceptionFailure` for unresolved addresses and `d0_2.responseFailure` for HTTP errors. The timeout helper should get a descriptive name in the same style. Behaviour must stay exactly the same: timeouts still become failure results and are not rethrown as cancellation, and the catch ordering and arguments do not change.

Across the remote sources I've checked, the error-handling blocks nearly all have the same shape. There are catches for RedirectResponseException, ClientRequestException and ServerResponseException, then TimeoutCancellationException, then ConnectTimeoutException and SocketTimeoutException, with a CancellationException rethrow and an IOException catch after them. Each TimeoutCancellationException branch calls `b_2.p` with the exception twice, then `0` and `3`. The comments around those calls explain why the branch sits above the rethrow: the timeout has to come back as a failure and not cancel the caller. So `p` probably builds a failure result from the exception. Its name gives none of that away, and a reader has to open `b_2` to find out.

The need is readability and consistency, not a behaviour fix. The neighbouring helpers already read well. `d0_2.responseFailure(e, e, 1)` covers the response exceptions, and in the Aparatchi `when` mapping `a_2.exceptionFailure(this, this, 0, 3)` handles UnresolvedAddressException with the same argument shape as `p`. I'm giving the `b_2` helper the same name, `exceptionFailure`. Since the two live on different holders, `a_2` and `b_2`, the shared name shouldn't cause overload confusion at call sites, which always qualify the receiver. Before I rename, I still need to check that `b_2` has no existing member with that name and a clashing signature.

I could wrap `p` in a new extension such as `toFailure()`, which several ConnectTimeoutException branches already use. That would mean designing a new API and changing what the calls look like, and it could blur whatever the `0, 3` arguments control. A straight rename keeps every call site's arguments identical, so it is easy to review as behaviour-neutral. The `(e, e, 0, 3)` arguments stay exactly as they are, and so does the order of every catch clause and `when` branch. The comments about keeping timeout handling above the CancellationException rethrow and above the IOException catch stay accurate with no edits.

The call sites are spread widely. In this program source there are several in the class body and more in the companion object, and one of them returns the value directly with `return`. Others are in the Session, MelneNia, Library, RefreshToken, Naseh, Editorial, Dana, Aparatchi, ChannelPlaylist, Tag and Episode sources and in more files beyond those. Some are `catch` blocks, others are `when` branches on an error. ChannelPlaylist imports `b_2` and calls it unqualified, and Naseh and Tag use different variable names. A plain search for `b_2.p(` catches all of these as long as I don't rely on the fully qualified prefix. Aparatchi also routes ConnectTimeoutException through the same helper, so that line changes too. The SocketTimeoutException mapping through `r_2.l` is left alone in this pass, even though it is just as opaque.

The definition in `b_2` has to be renamed along with every caller. The build fails if any call site is missed, and the compiler enforces that, which is reassuring. I also want to search for references to `p` other than plain calls, such as function references or imports, though I'd expect none.

For tests, the behaviour to pin down is unchanged. When a request is cut off by a coroutine timeout, the data source should return a failed result and not throw a CancellationException. Real cancellation should still propagate. If existing tests already assert that a timeout in one of these sources yields a failure, they should pass untouched. If none do, I'd add one per representative shape: a `catch` block, a `when` mapping and the early-`return` form.